The discover screen tests' helper that waits for a pull-to-refresh list to hold at least n rows can return too early. Header and footer views count toward the total, so tests may read data rows that have not loaded yet. It should wait for n real data rows.

Today `rows` waits until the list's adapter is non-null and its `getCount()` is at least n. That adapter is the `HeaderViewListAdapter` that wraps the data. Only after the wait does the helper unwrap it with `getWrappedAdapter()`. The outer count includes any header or footer views. A pull-to-refresh list probably adds at least one header. So the condition can hold while the wrapped adapter still has fewer than n data rows, and a test that then indexes row n-1 fails or flakes.

I'll unwrap inside the wait condition and compare the wrapped adapter's count against n. I'll keep that adapter in a one-element array, because a lambda can only assign through an effectively final reference, and return it. That way the caller gets exactly the adapter that met the condition, not whatever a second read finds. If the outer adapter is ever not a `HeaderViewListAdapter`, the cast now fails inside the wait instead of after it. That still fails the test either way. A test should pin down that the returned adapter really holds n items.